Several comments in RoomScene refer to fields by names that do not exist in the code. One says "tapPending" where the code checks backPressed. Another says "endingFlags" where it sets unlocked. Two say "images" where the code loads into textures. Anyone reading these comments and searching for the named fields finds nothing, or is led to believe there is a separate mechanism. The comments should name the real fields so the documented behaviour can be traced to the code it describes. Behaviour must not change.

The code already uses the right names, and the comments beside it have drifted. In onEnter, the toggle request is GameState.getInstance().backPressed, but the method's doc comment calls it a "pending tap request" and the inline comment calls it tapPending. That is misleading because onEnter also handles ordinary taps, so "pending tap" reads like part of that tap path, not the separate back/toggle request it is. In the ending branch, the code writes GameState.getInstance().unlocked[0] = true, while the comment talks about endingFlags[0]. In the loader and the inventory drawing code, the sheets live in GameState.getInstance().textures, yet the comments say images[1] and images[3]–[12].

Renaming the fields to match the comments would be the wrong direction. backPressed, unlocked and textures are probably used elsewhere through GameState, so a rename would spread across the project for no benefit. Fixing the comment text is enough, and it leaves the code untouched. I also keep the surrounding facts as they are: the frame arithmetic (item − 1 and item + 15), the list of views 10 through 42, and the ending description. I change only the names.

I still need to search the rest of the file and project for any other leftover mentions of tapPending, endingFlags or images, so that no stale references remain. Nothing here can be tested by behaviour, since only comments change. A build check confirming the code compiles the same way is all that applies.